The Quick Pay TPIN bottom sheet depends on two listeners, one for the keyboard action and one for the submit button. Both are written against an unclear dialog type and unclear fragment accessors that the new `TpinFragment` does not provide. As a result the TPIN flow cannot be built or wired to the fragment.

I want both listeners to accept the bottom sheet the fragment actually creates, and to reach the activity, context and strings through the normal fragment calls. Their behaviour must stay exactly as it is today:

- an empty or short TPIN shows its message and keeps the sheet open;
- a valid TPIN dismisses the sheet and is sent on.

Today `TpinEditorActionListener` keeps a dialog typed as `com.google.android.material.bottomsheet.a_2`. It calls `r()`, `v()` and `D(...)` on the fragment for the activity, the context and string lookups. Its flow is sound:

- It reads the TPIN from the `PinEntryEditText`.
- It shows `str_empty_tpin` when the TPIN is empty, and `str_invalid_4digit_tpin` when it is shorter than 4.
- Only otherwise does it dismiss the dialog, hide the keyboard and set the window to keep the soft input hidden.
- It then branches on `AppSession.getInstance().fisEnabled`. One branch builds a `TpinValidationRequest` for `ValidateTpinFIS` and sends it as "validateTPinService" with the please-wait text. The other calls `submitTpin` directly.

The problem is purely in how it names things. `TpinFragment` is now a plain androidx `Fragment`. It builds a `BottomSheetDialog` in its click handler and passes it, together with itself, into this listener and into `TpinClickListener`. Neither the `a_2` type nor the `r`/`v`/`D` methods exist there, so these calls have nothing to bind to.

One option the code invites is to add small wrapper methods named `r`, `v` and `D` to `TpinFragment` and keep the odd type by its qualified name. I'd rather not. Those names say nothing to a reader, and the fragment already inherits `getActivity()`, `getContext()` and `getString(int)`, which do exactly what the listeners need. So I'll do the following:

- Import `BottomSheetDialog` and use it for both the field and the constructor parameter.
- Replace each accessor with its standard counterpart: `r()` becomes `getActivity()`, `v()` becomes `getContext()`, and `D(...)` becomes `getString(...)`. This covers the local `FragmentActivity activity` in the FIS branch and the please-wait message passed to `sendRequest`.

Nothing about ordering or conditions should move. In particular, the dismiss must still come after both length checks, so that a validation message leaves the sheet up for another attempt. The FIS request body, the service name and the fallback to `submitTpin` all stay as they are. `TpinClickListener` has the same type and accessors, so it needs the identical treatment: the `BottomSheetDialog` import, the field and constructor type, and `getActivity()`/`getString(...)` in place of `r()`/`D(...)`. Its simpler flow has no FIS branch and calls `submitTpin` after dismissing. Other places that construct these listeners, or use the old accessor names, probably need a look too.

A test should drive both listeners with a real `TpinFragment` and a `BottomSheetDialog`, and cover these cases:

- With empty input, the empty-TPIN message appears and the dialog is still showing.
- With three digits, the 4-digit message appears and the dialog is still showing.
- With four digits, the dialog is dismissed.
- For the editor listener with `fisEnabled` true, a request goes out under "validateTPinService" with the please-wait text.
- With `fisEnabled` false, `submitTpin` receives the entered TPIN.